Avatar and thumbnail URLs in the comment, discussion, review and favorites view holders are built through the older ImageUrlUtils helpers. These screens should use the project's CDN image-argument helper, so that sizing follows one convention everywhere and the old helper can be retired.

In this comment view holder the avatar is loaded with ImageLoader2.loadImage, and its URL comes from ImageUrlUtils.getAvatarUrl(user.avatar). A null user is replaced with a fresh User first, so user.avatar may be null or empty, and the new helper has to handle that the way the old one did. That needs a look before I switch. The fix is to import CDNImageArguments in place of ImageUrlUtils and call getSmallAvatarUrl instead. It keeps the call site one line and leaves avatarOptions, the excellent-author mark and the username logic untouched.

The same swap applies across the other holders that use getAvatarUrl. Where getResizedUrl built square thumbnails, getUrlBySpec takes the same width and height. I'm not adding a shim in ImageUrlUtils, because that would keep two conventions alive. A test should pin that the small-avatar URL for a given avatar matches the expected CDN form and that a null avatar doesn't crash.